The members injector for EditLocationDetailController names the list adapter and the two event subjects with short, unclear types (h_2 and e from l.h.a and p.a.g1). Nobody reading the providers, the constructor, create() or the inject methods can tell that these are a multi-type list adapter and publish subjects. The types should read as the real adapter and RxJava subject types they stand for, matching the component that builds this controller. Every target, every argument order and every scoped instance must stay as it is now.

Today the injector keeps six providers: interactor, activity, adapter, repository, a click subject and a location-callback subject. The adapter is typed as h_2, and the two subjects are e<Object> and e<Unit>, imported from l.h.a and p.a.g1. The constructor and create() take them in the order the class comment gives: interactor, activity, adapter, repository, click subject, callback subject. The static injectAdapter, injectClickSubject and injectLocationCallbackSubject methods copy the values into the controller's adapter, clickSubject and locationCallbackSubject fields. None of that behaviour is wrong. The problem is that h_2 and e say nothing, so it is hard to check the wiring.

The adapter is a MultiTypeAdapter from me.drakeet.multitype. The subjects are io.reactivex.subjects.PublishSubject. I want those names in the imports, the provider fields, the constructor, create() and the inject method signatures. This injector has to agree type for type with DaggerEditLocationDetailComponent, so I rename the same types there in the same pass. That covers its provider fields and its clickSubject() accessor, which should return PublishSubject<Object>. The controller's own field declarations probably need the same types. I still need to look at EditLocationDetailController and the component interface to confirm, because a mismatch there would break compilation rather than fail quietly.

I considered writing the types fully qualified at each use, the way UsefulControllerInjector does with javax.inject.Provider and io.reactivex.subjects.PublishSubject. Here plain imports read better, since nothing in this file clashes with the names MultiTypeAdapter or PublishSubject. The dagger, javax.inject and kotlin.Unit imports already use their real names, so only two imports change. I am not adding wrapper types or qualifiers, because the binding keys and what gets stored should stay exactly as they are.

The delicate part is the pair of subjects. They differ only by type argument, Object against Unit, and the class comment warns about exactly that. After erasure they are the same class, so the compiler's generic checks are the only guard against swapping provider5 and provider6. I keep the argument order and the field assignments exactly as they are. The InjectedFieldSignature strings also stay untouched, since they name the controller's fields and have nothing to do with the renamed types. kotlin.Unit remains the type argument of the callback subject.

Other injectors in the project carry the same unclear names. NoteDetailContentControllerInjector has the adapter, an f_2 subject that is a ReplaySubject, and an e<b2> that is PublishSubject<Unit>. UsefulControllerInjector has the adapter, e<Integer>, and a b subject that is a BehaviorSubject. Those get renamed in the same sweep, so the project settles on one name for each type.

A test should build the injector through create() with six distinct provider instances, call injectMembers on a fresh controller, and assert that each field holds the exact instance its provider returned. That check matters most for clickSubject and locationCallbackSubject, so a swap would show up. A second test should build the component and check two things. The controller and the repository should receive the same locationCallbackSubject object. clickSubject() should return the same instance that was injected into the controller, since the component comment says all nine bindings are scoped.